The Realm model classes, including ReservationAdditionalService and its neighbours such as AdditionalService, PromotionData, MessageTemplate and Limit, do not implement the per-class proxy interfaces that Realm's annotation processor generates under io.realm. These interfaces declare realmGet$/realmSet$ accessor pairs for each persisted field. Because the model classes do not fulfil this contract, the generated proxies and the models do not line up. Every persisted field needs an accessor pair that matches its declared type, so the models build cleanly and managed objects read and write through Realm as expected.

ReservationAdditionalService extends RealmObject and implements only Cloneable and Serializable. It carries the Parceler and RealmClass annotations and the column-name constants, but it has no realmGet$ or realmSet$ methods. The persisted fields are id, serverId, name, price, firstTax, secondTax, idReservation, serverIdReservation, the booking back-link of type RealmResults<Reservation>, and userId. The generated proxy for this class works through an interface named com_meldalia_bedbooking_database_models_ReservationAdditionalServiceRealmProxyInterface. Nothing in the model satisfies that interface today, and I believe that is why Realm and the models are out of step. The other model classes have the same gap.

My fix is to have each model implement its generated interface and add one plain accessor pair per field. Each getter returns the field and each setter assigns it, so an unmanaged instance behaves as a plain Java object. On a managed object, the proxy subclass overrides these methods and routes them to the underlying row. I considered a common base class or a shared helper, but the interface names and signatures are specific to each model, so the accessors have to live in each class. Renaming fields is not an option either, because the accessor names must match the field names exactly. That is why PromotionData keeps realmGet$mTranslations and realmGet$mGraphics.

The Java types have to match precisely. In this class serverId and userId are int, while idReservation and serverIdReservation are long. In MessageTemplate, serverId is long. The booking field is a linking-objects result, probably fed from Reservation. It still gets a setter because the interface declares one, but nothing should write to it. The existing public getters and setters on the models probably read the fields directly. They need a look, because on managed instances they may have to go through realmGet$/realmSet$ to see stored values. The rest of the model classes, beyond the ones named here, need the same treatment, and the Parceler BEAN analysis should be checked so the new methods do not confuse it.

Tests should confirm that the module compiles against the generated proxies. They should also cover a round trip for each model: write it inside a transaction, query it back, and compare every field, including the float price and the long reservation ids. One test should check that the booking back-link is populated from the owning Reservation. Another should check that unmanaged copies still parcel and clone correctly.